Articles with a dark style still show a white page background on the node content screen. Their page should turn black, and articles with other styles should stay white. This matters because the page colour has to match the article's style, and the colour must stay correct when the user swipes between pages.

The fragment already subscribes to several relays on the NodeContentViewModel, such as galleryStartRelay, videoButtonClickRelay and articleActionRelay. Each one is bound until FragmentEvent.DESTROY and handled by its own consumer. The view model has a colorRelay that carries the style's page colour, but nothing in the fragment listens to it, so the recycler view's background never changes. I will subscribe to colorRelay in the same block and pass it through runNewThreadToUi so the background is set on the main thread. It is handled by ScrollPositionConsumer, which probably already holds the fragment reference needed to reach the recycler view. I still need to check that it accepts a colour value.

Binding the subscription to DESTROY, like the other relays, keeps it from leaking past the fragment's life. The test should scroll to a dark-style article and assert that the recycler view's background is a ColorDrawable with the colour Color.BLACK. It should then swipe back to an ordinary article and check for Color.WHITE, which proves the colour resets and does not stay black.